The adapters' onCreateViewHolder and getItemViewType methods put a freshly built value into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In ProductCompanyListAdapter.onCreateViewHolder, each of the first two branches inflates its layout and sets MATCH_PARENT/WRAP_CONTENT layout params. It then assigns a new ProductCompanyViewHolder or RecyclerViewFootViewHolder to a local named holder and immediately returns it. The same pattern appears in IntegralAdapter's onCreateViewHolder and in its getItemViewType, which stores getDataType() in a local before returning it. The locals do nothing except trigger "unnecessary local variable" warnings. I'll return the expressions directly.

I'm deliberately leaving everything else alone: the inflation calls, including IntegralAdapter's inflate with a null parent, the layout params, and the RuntimeException for unknown view types. This is a cleanup only, not a fix. Since the same pattern probably exists in other adapters, I'll apply it consistently there too. No behaviour changes, so no new tests are needed. The existing adapter tests should still show type 0 giving the item holder, type 1 giving the footer holder, and any other type throwing.